Uploading workout resources should build the request the same way for both backends. The logic that builds it per backend lives in the two updater classes, but the switching code cannot reach them and calls separate helpers instead. Both API paths should produce identical requests.

Right now `uploadWorkoutResources` hands `ApiSwitcher.selectApiResponse` two lambdas. They call `updateWorkoutResourcesRequest` for the new API and `updateWorkoutResourcesFallback` for the old one, passing `imagePartList` as `imageFiles`. Meanwhile `WorkoutResourcesDotNetUpdater` and `WorkoutResourcesUpdater` already describe themselves as building the same request, one through `dotNetApi` and one through `draneliaApi`. They are private to their files, so the extension cannot use them. Keeping two sets of request-building code probably lets the paths drift apart. So I route both lambdas through the updaters and call `invoke()`.

The lambdas run inside an extension function, so I pass the repository as `this@uploadWorkoutResources`. The images go in under the updaters' parameter name, `fileParts`. I make both updater classes internal. The updaters also probably need `appContext`, `draneliaApi`, `dotNetApi` and `fileHandler` from `RemoteWorkoutRepositoryImpl`, so those become internal too. The old helpers still need a look, in case nothing else calls them. A test should check that each switch branch calls the matching API with the same workout id, video ids, media orders, file parts and deleted indexes.